The serialization code for ParamComparator, and its siblings such as Param, FaiList, Pair, SearchArg and ParamUpdater, compares wire types and keys against bare numbers like 0, 3 and 4. Nobody reading it can tell that 3 opens a group and 4 closes it, or what the key 0 means. The wire format should stay exactly the same, but every check should read by name so the code is easier to maintain and harder to break.

Today ParamComparator.toBuffer writes its group start with encodeDef(key, (byte) 3) and its group end with (byte) 4. parseParamComparator rejects input unless the first decoded type is 3. It then treats type 4 as the end of the group. It also requires the key list's key to equal 0. The same numbers show up in Param, FaiList, Pair, SearchArg and ParamUpdater, and Param, FaiList, Pair and SearchArg also use 0 as the plain varint type. Because they are spread out with no names, a typo like 3 for 4 would pass review. I want named constants grouped under FaiBuffer.Type for GROUP_BEG, GROUP_END and VARINT, and I want the key-list key expressed through BufferKey, as KEY_INFO_LIST here. That is better than a local constant in each class, because every codec has to agree on one definition.

The bytes on the wire must not change. GROUP_BEG has to equal 3, GROUP_END 4 and VARINT 0. BufferKey.KEY_INFO_LIST still needs a look to confirm it is 0, and so does BufferKey.KEY in ParamUpdater. The constants also have to be bytes, or at least compare correctly against the Byte values in typeRef, so that encodeDef accepts them. A round-trip test should encode a ParamComparator, decode it back, and check the bytes against a fixture from before the refactor.